The throw overview setup casts fields to Image before setting their colour. If those fields are already declared as Image, the casts do nothing except make the code harder to read. I'd like them gone as part of a wider cleanup of redundant casts and throwaway temporaries across the UI code, with no change in behaviour.

In the ThrowOverview constructor, both background and image are created with new Image(...). Each one then has its color set through a cast, ((Image) background) and ((Image) image): a black backdrop at alpha 0.75 and a red panel at alpha 0.9. The surrounding lines already read and write x, width and height on these fields directly without any cast. The field declarations still need a check. If they are typed as Image, the casts are pure noise, and removing them changes nothing at runtime. If they are declared as a supertype that has no color, dropping the cast would break compilation, so I have to confirm the type before removing anything.

Other redundant casts exist elsewhere in the UI, such as the Button, Label and Image casts in RunnerGS, so I'm cleaning them up in the same sweep for consistency rather than only fixing this one class. I'm leaving the colour values and the positioning logic untouched. No new test is needed. The checks are that the code still compiles and that the overview still renders with the same colours.